Several names in the H5 main activity make it hard to read. A permission check result about reading phone state is called as if it were about call-phone permission. Some callback parameters carry meaningless names like arg0 and arg1. The string-emptiness helper names its argument as if it were a Context. The login callback also declares a local user ID variable that is never used. Tidy these up so the names say what the values actually are and the dead local goes away. Behavior must stay exactly the same. The point is to make the activity easier to maintain and review.

The activity checks READ_PHONE_STATE through ContextCompat.checkSelfPermission, but it stores the result in checkCallPhonePermission. That name points a reader toward CALL_PHONE, which this code never checks. In the login listener, onLogoutResult takes an int named arg0 and compares it against 4001 to decide whether to show the background again. onPageFinished in the WebViewClient takes arg0 and arg1 and forwards them to super. isEnptyStr takes a String named mContext, and its own javadoc already describes that parameter as the string being tested. Inside onLoginResult, a userId local is assigned from user.getUserID() and never read, because the URL builder calls user.getUserID() directly.

None of this is a bug in behavior. It is naming noise that probably came from copying or IDE-generated stubs. I'm doing a pure rename plus the removal of one dead local. For the permission variable, readPhoneStatePermission matches the permission actually queried. For the logout callback, code fits how the value is used as a result code. For onPageFinished, view and url follow the usual WebViewClient parameter meanings. For isEnptyStr, str matches the javadoc, and I'll update the @param tag with it.

I'm leaving the misspelled method name isEnptyStr alone. Renaming a public method would mean finding and updating every caller, and that is outside a local cleanup. The same goes for the hard-coded 4001 and 2001 codes and the permission request list. Removing userId is safe because the getter it called has no other role there and the URL still calls getUserID() itself.

Parameter renames in overridden methods don't affect dispatch, so onLogoutResult and onPageFinished keep overriding correctly. The edge cases to watch are shadowing and missed references. The name url in onPageFinished must not collide with another url inside that method's Runnable, which I should check. Each renamed identifier needs every use updated, including the super.onPageFinished call. A test would only need to confirm the unchanged behavior: isEnptyStr returns true for null, "" and "null" in any case, and false otherwise. Logout code 4001 still sets isLogout and shows the background. Compiling cleanly is the main check.